The Koin definition objects for the use cases are written in a verbose, Java-like style: they name `Function2<Scope, ParametersHolder, …>` directly and call `scope.get(X::class, null, null)`. I want them in idiomatic Kotlin so they read like ordinary Koin code and are easier to maintain. Resolution behaviour must stay the same.

`GetAllCategoryWithTasksUseCaseDefinition` declares itself as `Function2<Scope, ParametersHolder, GetAllCategoryWithTasksUseCase>`. Its `invoke` builds the use case from `scope.get(CategoryRepository::class, null, null)`, which is a lookup with an explicit class, no qualifier and no parameters. `(Scope, ParametersHolder) -> GetAllCategoryWithTasksUseCase` is the same type in Kotlin's function-type syntax, so the `override fun invoke` stays valid. The reified `scope.get<CategoryRepository>()` probably defaults its qualifier and parameters to null, which would keep the lookup identical. I'd confirm that against the Koin version in use rather than assume it. Callers should see no difference, and `parameters` is still ignored, as the KDoc says.

I'm applying the same two edits to every sibling definition (category, task, pomodoro, in-app review) so the style stays uniform. I'm leaving `GetPomodoroByIdUseCaseDefinition`'s existing typed `get` call alone. A module test that resolves each use case through Koin should be enough to check that nothing changed.